When the live-stream cover upload can't run because the COS upload service was never set up, or when the upload fails, nothing tells the user. A previously stored cover URL can also stay in place. A failure should clear the cover and show "上传失败，请重新选择图片".

Right now upLoad1 in AddPushLiveActivity builds a TransferConfig and TransferManager from cosXmlService without checking it. If that service was never initialised, probably because credentials or setup failed earlier, the upload can't run, and probably it crashes. Also, onFail only logs the error codes and leaves fengmian_img as it was. So a cover URL from an earlier successful upload could still be submitted even though the image the user just picked never reached storage.

At the top of upLoad1 I'll return early when cosXmlService is null. Before returning, I clear fengmian_img and show the toast. I'd rather guard here than in the many callers, and the same guard goes into the sibling activities' upload methods. In onFail I also set fengmian_img to "", which matches what AddShopTwoActivity does for its ID-card fields. I use an empty string, not null, which probably fits how later checks read the field; that still needs a look. A test should check both the null-service path and the onFail path: in each, fengmian_img ends up empty and the success path still stores accessUrl.